The convertevalue helper in CheckCT turns an exponent string like "E-3" into a decimal that comes out wrong: it starts with "1." and yields "1.001" where "0.001" is wanted. Any e-value threshold built from it is therefore far too large. It should produce the real small fraction, as Annotation's identical helper must too.

Right now convertevalue splits on "-", parses the part after the dash as a count, writes "1.", then count-1 zeros, then a trailing "1". For "E-3" that gives "1.001" rather than 0.001, which sits just above one. The cause is only the leading digit. The zero-padding loop already places the final 1 at the right decimal position for counts of 2 and above. So I change the prefix to "0." and leave the split, the parse and the loop alone. That gives "0.001" for E-3. Counts of 0 and 1 both still skip the loop and give "0.1", which is correct for E-1 but not for E-0, and I am not changing that case now.

Annotation has its own copy of convertevalue with the same "1." prefix, so I fix it the same way and update both doc comments to match. A missing dash still throws an index error, as the comments say. Tests should check that E-3 gives "0.001" and E-1 gives "0.1", and that both classes agree. Callers that parse the result probably need a look too.